When a component test case is created from a test pattern in a suite that lives in a separate test project, that project is not made to require the Java projects whose classes the test case uses. The generated test code then cannot compile or resolve those types. Finishing a pattern wizard should leave the suite's test project requiring every project that the chosen members come from.

Right now performFinish in AbstractTestPatternWizard only calls createTestCases on _testSuite and returns true. Before this, suites could be written into the Java project itself, which the wizards turned into a test project. That path is going away: the suite page now lists only projects that ProjectUtils.isTestProject accepts, and NewJavaComponentTestWizard no longer adds the nature. So the test project and the code under test are usually different projects, and nothing links them. The pattern pages already gather _requiredProjects. After createTestCases succeeds, I'll wrap _parentWizardPage.getTestProject() with JavaCore.create and hand each required project to JavaProjectHelper.addRequiredProject. Doing it once in the abstract wizard covers every pattern instead of repeating it in each one.

_parentWizardPage can be null, so the test project becomes null in that case. I still need to check whether addRequiredProject tolerates a null project and skips a project that is already required. It probably throws CoreException, and the existing catch covers that. The scenario test should build a separate calcTest project holding the suite, finish the wizard, and assert that the required project names are exactly "calc".